Two test classes, SecurityTest and MainActivityTest, each keep their own private copy of the same helper that counts the rows in a screen's listView. I want that one helper shared by all the app tests, so the count stays consistent and any new test can use it.

Right now SecurityTest and MainActivityTest both have a private static rows(Activity) helper. Each one finds R.id.listView, casts it to ListView and returns getAdapter().getCount(). The two bodies are identical. Both classes extend AppTestBase, which already holds the shared login and main-looper idling helpers, so the base class is the natural home. I'll move rows there as protected static, add the Activity and ListView imports, and delete the two private copies. If I left a private copy in either subclass, it would not compile, because a private static method cannot hide the inherited protected one, so both have to go.

Behaviour shouldn't change. An activity with no listView, or a list with no adapter, still throws a NullPointerException exactly as it does now. After the move, SecurityTest and MainActivityTest may be left with unused Activity or ListView imports, and I should check that. No new test is needed. The existing row assertions in both classes, still passing after the move, are enough to confirm the shared helper counts correctly.